The Mercury screen test does not open the screen the way the app does. It builds MainActivity as though it were restored from saved state, sets the Neptune board type by hand, and pushes the Mercury configuration fragment straight into the nav host. That skips the device picker entirely. Now that the picker's layout exists, the test should open the screen the way a logged-in user reaches it, by launching MainActivity normally and tapping the Mercury tile. That way the test also covers the navigation path real users take.

Right now `open()` builds MainActivity with `create(new Bundle())` so the activity believes it is restored and shows no first screen of its own. It then writes board type "1" through `LocalManagerNeptune` and runs a fragment transaction that replaces `R.id.nav_host_fragment` with a `MercuryConfigurationFragment` on the back stack. Only after that does it start, post-create, resume and show the controller. The javadoc says this was a stopgap "until DeviceFragment's layout lands", copying the tile's own transaction from `DeviceFragment.onClick`. The layout is there now, so the workaround no longer earns its place. It also hides whether the real tile and its click handler work.

I want `open()` to run `Robolectric.buildActivity(MainActivity.class).setup()` and then `click(R.id.mercury_device_view)` before `awaitLoad()`. For MainActivity to show the device picker rather than a login flow, the setup has to mark the user as logged in. So in the `@Before` method I keep a `LocalManagerMercury` reference, call `setIsLogin(true)` on it, and still call `setIPFromBroadcast(BOARD_IP)`. I'm inferring that login state is what decides MainActivity's first screen, and I should check that. I also need to confirm the tile's click sets whatever board type the old code set by hand. Otherwise the Neptune board type would be left unset.

The `Bundle` and `ActivityController` imports become unused and go away. The test should now pin down that a normal launch while logged in lands on the picker, and that the Mercury tile opens a screen that loads from the fake board. The existing assertions after `awaitLoad()` stay as they are.